The analytics tracker's event methods have inconsistent names (logEvent, trackEvents2 and similar), which makes call sites hard to read. The tracker should offer one consistently named way to report an event, and the photo reminder banner's toggle and click reports should use it.

Right now NewPhotoRemindView calls AnalyticsTracker.getsInstance().logEvent(...) twice. reportBannerToggle does it with a ToggleClickListener, and the banner click handler does it with a BannerClickListener. Both pass the event name and the "reminder_photo_banner" screen id. The tracker is gaining a trackEvent(event, screenId, listener) entry point that just forwards to logEvent. So I only need to switch these two calls to trackEvent. Their arguments and listeners stay the same, and so does the request that gets sent.

I'm keeping logEvent and making trackEvent a thin wrapper instead of renaming it outright. Other callers probably still use logEvent, and a hard rename would break them all at once. Because trackEvent takes the same three arguments, the listener types here need no change.

A test should check that toggling the banner and clicking it still each send exactly one event, "banner_toggle_clicked" and "banner_clicked" respectively, both with "reminder_photo_banner" and the matching listener.